Several "super create" fragments store a value in a local variable only to return it on the next line, in onCreateView and in calculateInputCount. Static analysis flags this as a redundant local. The goal is to return these values directly, with behaviour unchanged, so the warnings go away and the code reads more plainly.

In SuperCreateNoticeFragment2, calculateInputCount calls calculateLength on the title text, puts the result in a long named count, and returns it. onCreateView inflates v4_super_create_notice_frg2 with a null parent, puts the result in a View named view, and returns it. Neither local is read again or changed, so each one only adds a line. I return each expression directly. The call, its arguments and the null root passed to inflate all stay exactly as they are. This is a cleanup, not a fix. Changing how the inflation works, such as passing the container, would alter layout behaviour and belongs in separate work.

The same pattern appears in SuperCreateNoticeFragment1, SuperCreateMobileTaskFragment1, SuperCreateSurveyEditFragment and SuperCreateExamEditFragment, and I apply the same edit there so the code stays consistent. Nothing observable changes, so I add no new test. Building the project and opening each fragment once is enough to confirm they still inflate and count input as before.